The EMF implementation classes in the template model hard-code local feature numbers as bare integers. This shows up in notification IDs, in the eGet/eSet/eUnset/eIsSet switch cases, in the containment list feature ID, and in the offset correction constant. In SectionArtifactAttributeImpl the literals 1 and 2 stand for the section reference and the artifact-attributes list. Nothing ties those numbers to the package's declared feature IDs. If the model is reordered or extended, they can silently drift and route reads, writes and notifications to the wrong feature. The wanted outcome: each feature number comes from the package's own per-feature ID declarations, so the class stays correct when the model changes.

Right now SectionArtifactAttributeImpl computes EOFFSET_CORRECTION as the runtime feature ID of SECTION_ARTIFACT_ATTRIBUTE__SECTION minus the literal 1. Every feature-dispatching place then works in "local" numbers: 1 for section and 2 for artifactAttributes. getSection's RESOLVE notification uses 1 plus the correction. setSection's SET notification does the same. The EObjectContainmentEList in getArtifactAttributes is built with 2 plus the correction. The four reflective switches in eGet, eSet, eUnset and eIsSet branch on featureID minus the correction, matching case 1 and case 2.

The arithmetic is consistent today. The weakness is that 1 and 2 are assumptions about where these features sit in the generated package. The same pattern appears in sibling classes. SectionImpl subtracts 17 and uses 17, 18 and 19 for id, name and description. ArtifactAttributeImpl uses 1 and 2, and EditorImpl uses 1. If someone adds a feature to HelperImpl's hierarchy, or reorders attributes in the model, the package's generated constants move but these literals do not. The correction would then be computed against the wrong base. A switch case could then hand back the section when the list was asked for. Or a notification could carry a feature ID listeners map to a different feature. Nothing would fail at compile time.

My fix is to replace each literal with the matching TemplatePackage feature constant. The offset becomes the runtime ID of SECTION_ARTIFACT_ATTRIBUTE__SECTION minus TemplatePackage.SECTION_ARTIFACT_ATTRIBUTE__SECTION. The notifications, the containment list and the cases then use SECTION_ARTIFACT_ATTRIBUTE__SECTION and SECTION_ARTIFACT_ATTRIBUTE__ARTIFACT_ATTRIBUTES plus or minus that offset. These are compile-time int constants, so they stay legal as switch case labels. I considered dropping EOFFSET_CORRECTION entirely and resolving everything through eClass().getFeatureID at runtime. That would change the dispatch shape in every class and cost a lookup per call. Keeping the offset and only anchoring it to the declared constants preserves the existing structure. Behaviour stays unchanged wherever the constants currently equal the old literals.

One edge case is that the correction only stays meaningful if both features' constants keep the same relative distance as their runtime IDs. Naming them explicitly makes that relationship visible rather than implied. Another is that the fall-through to super.eGet, super.eSet, super.eUnset and super.eIsSet for unmatched IDs must be left alone, so HelperImpl's own features still resolve. I also have to be sure the two new case labels are distinct values. Otherwise the switch will not compile, which at least fails loudly.

The same substitution has to happen in the other implementation classes that follow this pattern. SectionImpl needs SECTION__ID, SECTION__NAME and SECTION__DESCRIPTION in place of 17, 18 and 19. ArtifactAttributeImpl needs its predefined-attribute-ID and custom-attribute constants. EditorImpl needs EDITOR__ID. There are probably more classes like these that I still need to sweep. TemplatePackage itself must actually declare these per-feature int constants. I still need to confirm that each name exists with the expected value.

A test should check round-tripping through the reflective API. Setting section and artifactAttributes via eSet with the structural features from TemplatePackage.Literals should make eGet return the same objects. eIsSet should flip as expected, and eUnset should clear them. A notification listener should see the SET notification for setSection report a feature matching SECTION_ARTIFACT_ATTRIBUTE__SECTION. Items added to the artifact-attributes list should have that list's feature as their containing feature. Together those checks pin down that the offset and constants agree.